Chips bought in the game's shop are credited by the server, but the hall keeps showing the old bankroll until the player logs in again. After a successful fast buy, or after the web store closes, the hall should show the new bankroll without a manual re-login.

Today TexasHoldShop's getPaymentResult returns null, so the payment flow has nothing to call back into after a fast buy succeeds. Its result method, which runs when the store page sends its close flag, has an empty body. The server credits the purchase, but nothing on the client asks for the updated account, so hall_Myself keeps the stale bankroll. Main.instance.reLogin already exists, and a fresh login is probably the simplest way to pull in the server's current state. I do not want to guess the amount locally, because store purchases vary and the server is the authority.

So getPaymentResult returns a DealPaymentResult whose paySuccess calls reLogin. payFailure and payCancel do nothing, because there is nothing new to fetch. result also calls reLogin on close, whatever the result code, since the page has already shown its own outcome. The class comment needs updating. The tests should wait for ST_HALL_RUN with hall_Myself's bankroll matching the server's value after the store closes and after a fast buy succeeds.